On the add/edit address screen, saving with a valid 11-digit phone number but no location picked from the map goes ahead even though no address has been chosen. The user should be sent to pick a location first. After picking, the screen shows the wrong name for the chosen place; it should show the place's map (LBS) name. Failed network responses for add, edit and delete are also never closed.

Right now the save path checks the phone length against 11 and toasts `phone_error1` if it doesn't match. Otherwise it goes straight to building the sex value and the request, whether or not `addressModel` has been set. `addressModel` is only filled in `onActivityResult` from the map picker, so a user who never opened the map submits with no location. I'll add a branch between the phone check and the submit: when `addressModel` is null, call the existing `toMap()` so the user lands in the picker rather than seeing a toast. In edit mode `addressModel` is probably already set from the passed-in item, but that needs checking so editing isn't blocked. After the picker returns, `addressNameTv` shows `getName()`. That should be `getLbsName()`, the place name from the map. `getName()` is probably the contact name, worth a quick look.

In the add, edit and delete callbacks, the failure branch sends the `*_FAIL` message but leaves the OkHttp response open. The success branch reads the body, which probably closes it. I'll call `response.close()` before posting the failure message. A test should check that saving with no address opens the map and sends no request, and that the picked place's LBS name is displayed.